ConnectivityChangeSourceFactory and the other generated factories in this package implement a local TypedProvider interface and take InstanceProvider arguments. They do not present themselves as Dagger factories and providers. Callers and component code that expect Dagger's own factory and provider types cannot use them directly. The factories should declare and accept the standard Dagger types, so they plug into the rest of the dependency graph consistently.

Right now ConnectivityChangeSourceFactory implements TypedProvider<ConnectivityChangeSource>. It stores receiverFlowProvider and networkStateProvider as InstanceProvider fields, and it takes InstanceProvider in both the constructor and the static create. The class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so the odd one out is the interface and parameter types. I'll switch it to implement dagger.internal.Factory<ConnectivityChangeSource> and type the two fields, constructor and create parameters as dagger.internal.Provider of their element types. The field comment about storing providers rather than instances still holds, because get() keeps resolving through them on each call.

This isn't isolated. The same move applies across sibling factories such as VfbFactory, WhoisClientFactory, CreatorFactory, VfmFactory and GpBillingCacheFactory. Most of those only get their create signatures changed and keep raw InstanceProvider fields. Since this class has typed fields, I'm converting the fields too, as KeySetFactory7 does with its oddly named ojg type. Converting everything avoids a mismatch between what create accepts and what the constructor stores.

I still need to check that get() compiles against Provider and needs no cast. I also need to check how Provider relates to InstanceProvider, and that component code calling create now passes Dagger Provider instances. A test should build the factory from two stub providers. It should assert that get() returns a fresh ConnectivityChangeSource on each call and that it reads the providers each time.